The refresh-layout references in WaitQueueActivity, and in the other screens that use the pull-to-refresh library, go through a bare one-letter type `h` imported from `com.scwang.smartrefresh.layout.a`. Nobody reading the code can tell what that type is. Every screen should refer to the refresh layout by the library's readable interface name, so the code is easier to follow and keeps compiling consistently across the project.

WaitQueueActivity keeps its pull-to-refresh view in a field typed as `h`, imported from `com.scwang.smartrefresh.layout.a`. It casts `findViewById(R.id.refreshLayout)` to `h`. The two overrides of the `d_2` listener, `c` for refresh and `f` for load-more, also take an `h` parameter. The type is the refresh layout interface, and the name gives no hint of that. I want to point all of these at `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The other activities and the fragment that import `a.h` need the same change: SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity and the messages screen. If the listener interfaces `d_2`, `c_2` and `d` now declare their callbacks with `RefreshLayout`, a file still using `h` would no longer override them. So the import, the field, the cast and each callback signature have to change together in every file.

I leave the method names alone: `l`, `b`, `m`, `c` and `f`. Renaming them reaches much further, and this change is only about the type. The paging and clearing logic stays untouched. The existing comment says both callbacks clear `queueItems` and that `handleResponse` only appends.

To check the result, every screen should build. Pull-down refresh and load-more should still fire their listeners. WaitQueueActivity should still reset `page` to 1 on refresh.